The helper that decides whether another sticker may be placed on the canvas has a name saying the opposite of what it returns. It returns true when adding is allowed, but its name reads as "adding is illegal", so every call site that says "if … then add" looks inverted. The doc comment even has to warn "despite the name". This misleads anyone reading or changing the add-text, date, image, barcode and scan handlers. The helper should carry a name that matches its return value, with no change to behaviour or to the sticker limit.

Right now addStickerIllegal(type) checks whether mExSticker.getStickers().size() is greater than maxStickerSize. If it is, it shows the stick_max_size toast and returns false; otherwise it returns true. So a true result means "go ahead and add". The click handlers for add_text, add_time, add_img, the barcode branch and scan_ly all wrap their add logic in "if (addStickerIllegal(...))". That reads backwards. The method's doc comment has to explain this with "despite the name", and the field comment on maxStickerSize also refers to it by name.

The fix I want is a pure rename to canAddSticker. The other option the code suggests is flipping the return value so the name becomes true. That would mean negating every call site, which is more churn and more room for a missed negation, and it only swaps one awkward reading for another. A rename leaves the logic untouched. I'll update all five call sites, the "despite the name" clause in the method's doc comment, and the reference in the maxStickerSize comment. I'll keep the rest of the doc comment as it is. It correctly notes that the type argument is unused, so all sticker kinds share one count, and that because the test is ">", a 101st sticker can still be added at exactly 100.

I'm deliberately not changing the off-by-one or the ignored type parameter here. Those are separate behavioural questions and this stays a naming cleanup. Since it's a private method, nothing outside the class should reference it, but I'll grep the project to be sure. A test, if one exists, should show that behaviour hasn't moved. At the limit count the method still returns true. One above the limit it returns false and shows the toast. The result is the same whatever type string is passed.